In MineModel, every method that forwards a request to LejServices takes its RequestBody as a parameter named `headers`. These methods are queryUserCouponList, getLoginDays, getSignIn, getUserIntegral, getAvailableBalance, getSignInToday, getUserInfoByMobile, getExamProcess and querySignUpInfoNew. The value is the request body, not HTTP headers, so the name misleads anyone who reads the code or relies on IDE parameter hints. Sibling models have the same problem. I want the parameter names to say what is actually passed, with no change in behaviour and no change to any method signature.

Each of these MineModel methods takes a RequestBody called `headers` and hands it straight to the matching method on `mRepositoryManager.obtainRetrofitService(LejServices.class)`. There is no other logic. Nothing is transformed or checked, and the Observable from the service is returned unchanged. A RequestBody is what Retrofit sends as the request payload, so `headers` is simply the wrong word. The javadoc above queryUserCouponList already says callers "must build the body with every field that endpoint expects." That contradicts the parameter name right below it.

The name probably came from copy-paste between models. SignUpModel, ReviewModel and MainModel use `headers` for RequestBody parameters too. SignUpModel's getHomeAds even uses it for a `Map<String, Object>`. DrivingTestModel has the opposite mistake: it names a Map parameter `body`. Fixing only MineModel would leave the inconsistency in place, so I'm applying one convention across these models. RequestBody parameters become `body`, and Map parameters become `map`, because a map of key/value pairs is not a body in the RequestBody sense.

Renaming a Java parameter changes no signature, overload or call site. Java doesn't bind parameter names at call sites, and interface implementations don't have to match the interface's parameter names. I could rename the parameters in MineContract.Model and LejServices as well, and that would be nice for consistency. But it isn't required for correctness, and the wrong name is most visible in the model implementations. I'll look at the contract interfaces and LejServices to see whether they repeat `headers`, and handle them separately if they do. I'm not changing types. Switching `Object`-typed responses to proper beans would be a behavioural change, and the comments say callers convert that data themselves.

One thing to get right: in each method the renamed parameter has to be the one actually forwarded. The parameter and its use sit in the same short method, so a partial rename would not compile. If anything slips, the compiler catches it. Some methods have blank lines around their single statement. I'll keep those and change only the names, so the file's layout stays the same apart from the renames.

Some side comments need to stay true after the rename. MainModel's queryAppVersion notes that nothing is sent until the returned Observable is subscribed, and that still holds. querySignUpInfoNew appears in both MineModel and SignUpModel, with comments that point at each other as the same endpoint. Renaming in both keeps them consistent.

No new test is needed, because behaviour doesn't change. The guarantee is that the project compiles and the existing tests still pass. If any model tests mock LejServices, the useful check is that each model method passes exactly the RequestBody or Map it receives to the matching service method, and returns the service's Observable unchanged. That check holds both before and after the rename.